The list adapters that report taps back to their dialogs use different names for their listener field, and the holders use different names for their back-reference. Wiring a new choice dialog is error-prone because of this. The names should be consistent across adapters and holders.

Today ChoiceDialog sets `adapter.selectListener` on both DialogListAdapter and PlateAdapter. The click listeners then read the listener as `owner.listener` and cast it to SelectionHolder or TabSelectionHolder. From there they write `selectedIndex` through the holder's `dialog` field. IdentityDialog does the same with its adapter. So one concept has two names per side: `selectListener`/`listener` on the adapter, and `dialog`/`owner` on the holder. I am settling on `listener` for the adapter field and `owner` for the holder's back-reference. That matches what the click listeners already call the adapter (`owner`).

In this file I only rename the two assignments. The adapters and holders elsewhere need the matching field renames. IdentityDialog's binding type also moves to ImageListBaseBinding.

The casts to SelectionHolder and TabSelectionHolder remain. Any other ItemSelectListener implementation would still throw ClassCastException. Since behaviour is unchanged, the main check is that it compiles. A test should still confirm that tapping an item updates the dialog's `selectedIndex` through the holder, in both the list and grid dialogs.